The launcher intent, ACTION_MAIN plus CATEGORY_LAUNCHER aimed at one resolved entry, is built by hand in two places: the Start launcher test and Telefon.baslat. The copies can drift apart, and then one path opens screens differently from the real launcher. There should be one shared definition.

Right now Start.launcher loops over Telefon.baslaticilar() and, for each ResolveInfo, builds its own intent: ACTION_MAIN, CATEGORY_LAUNCHER, and setClassName from the activity's package and name. It then passes that to telefon.ac. Telefon.baslat builds the same intent inline. If someone changes one copy, say by adding a flag, the test that walks every launcher entry and the helper that starts one screen will no longer open activities the same way. I'll add a static helper on Telefon, next to baslaticilar, that turns a ResolveInfo into the launcher intent. Both call sites will use it, and Start no longer needs to import Intent.

It should stay a small static function, not a wider "open from launcher" method on Telefon. Start needs the ResolveInfo to print the activity name, so it still calls ac itself. While I'm in there, I'll drop the "in the manifest's order" claim from the baslaticilar comment, since nothing here guarantees that order. Behaviour shouldn't change, so the existing launcher and baslat-based tests should pass as they are.